PreferenceReceiver still uses the reified providedComponent<T>() helper, while the other screens it works with resolve provided components through getProvidedComponent(SomeClass::class.java). It should use the same class-based lookup for MainGraph and AppProvider, so every module fetches components the same way.

Right now PreferenceReceiver calls providedComponent<MainGraph>() to build the LogisticListComponentImpl component. It also calls providedComponent<AppProvider>() twice to get the preferenceRepository() for SetTokenInteractor and SetMemberAccountInteractor. Those two interactors are created lazily, only when they are still null. The activities being reworked alongside this, such as FeedbackDetailActivity, AddressListActivity and LogisticListAcivity, all call getProvidedComponent(MainGraph::class.java). The receiver is the odd one out, and it probably blocks retiring the reified helper if other callers drop it too.

I'll switch all three calls to getProvidedComponent with an explicit class and leave the lazy null checks and the intent-extra handling as they are. I'm not adding a reified wrapper over getProvidedComponent, because a single lookup style is the goal here. I still need to check that BaseReceiver exposes getProvidedComponent with the same semantics, and that it returns the same provider instance as before. A test should confirm that receiving an intent with ARGS_TOKEN_PARAMS and ARGS_MEMBER_PARAMS still writes through to the preference repository.